In the friend-style forum list item, the play-icon overlays that mark a video thumbnail go by generic names: imageViewV for the big picture and imageView1V through imageView3V for the three small pictures. Nothing in those names says they are video play badges, and ShowItemDataView already calls the same kind of view videoPlayV. This makes the item harder to read and out of step with the rest of the code. The wanted outcome is that these fields are named for what they are, consistently with other views. Which views they bind and how they behave should not change.

FroumDataViewStyleFriend declares four ImageView fields: imageViewV, bound to R.id.video_play, and imageView1V to imageView3V, bound to pic_layout_single_play_1 to pic_layout_single_play_3. In the constructor the three small ones go into the videoPlays array next to picVs. In the single-picture branch, imageViewV is made visible only when the first pic has a non-empty video URL. In the multi-picture branch it is hidden. So these are play overlays, and the generic names hide that. ShowItemDataView already names its overlay on R.id.video_play videoPlayV. I'll rename these fields to videoPlayV and videoPlay1V through videoPlay3V so the two item views agree and the field names match the array they feed.

Renaming the fields means updating the binding class in step. Its findRequiredViewAsType calls assign the fields directly and carry a "field '…'" description string. Its unbind method nulls them one by one. Both places must use the new names, or the code won't compile and the error messages would name fields that no longer exist. The resource ids, the ImageView type and the required-view semantics stay exactly as they are. The click wiring for pic1V and the other fields isn't touched. I'm keeping the unbind order as well. The same cleanup goes with this: in ShowDetailActivity, attionV becomes attentionClick, and in ShowItemDataView, setShare becomes shareClick, with their bindings and comments updated the same way.

I still need to search for any other references to the old field names, such as subclasses or reflection, before finishing. A useful check is to bind the layout and assert that each of the four fields is non-null and points to its same id. Another is to confirm that videoPlayV is visible for a single picture with a video URL and gone otherwise.